Our fragments use the shared base fragment, toolbar and navigation helpers inconsistently. Each screen names its view-setup override differently (initView, setupView, setupViews, onBindingCreated). The toolbar back-handler argument is spelled several ways, and the nullable nav-controller lookup goes by different names. ContractInquiryFragment needs to use the same convention as the rest, so all screens read alike and compile against one agreed API.

ContractInquiryFragment overrides FormBinding.initView() and passes backClick to showToolbar. It calls findNavController()?, both for safeNavigate to the contract review screen and for navigateUp in navigateBack. The other fragments are moving to one convention: an initViews() extension override, an onBackButtonPressedCallBack parameter on showToolbar, and findNavControllerOrNull for the lookup. This file has to follow, or it will drift from the base class and the toolbar signature. The new lookup name makes the nullable return obvious, and I keep the existing safe calls, so when no controller is found the navigation still does nothing.

I could add deprecated aliases for the old names, but the various spellings look like the very inconsistency being removed, so I rename directly. The import changes to findNavControllerOrNull. The safeNavigate import and the navigateBack override's name stay as they are. Behaviour should be unchanged: the toolbar back icon still calls navigateBack. A test should check that the fragment compiles against the unified base and toolbar API, and that back and review navigation still route through the controller when one exists.